Several API test classes borrow their `obj` and `ok` helpers from `DictApiTest` through static imports and `DictApiTest.<JSONObject>ok(...)` calls. This ties unrelated tests to one sibling test class. Each test should get these helpers from the shared `ApiTestBase` it already extends.

Right now `HomepageApiTest`, `JobApiTest`, `NotifyApiTest` and probably more statically import `obj` and `ok` from `DictApiTest`, and `ExcelExportApiTest` statically imports `obj`. Where they need a typed result they also call `DictApiTest.<JSONObject>ok(...)`. So if `DictApiTest` is renamed, split or deleted, every other API test stops compiling. Helpers for building request bodies and unwrapping successful responses belong with `post`, `get` and `mvc` in `ApiTestBase`. I plan to move them there, probably mostly as they are in `DictApiTest`, and drop the cross-class imports.

At the call sites, the unqualified `obj(...)` and `ok(...)` calls resolve to the inherited members without change. The typed calls need care. `ok` is generic, and its result is chained straight into `getLong` or `getString`, so the compiler cannot infer the type. The explicit `<JSONObject>` witness has to stay. Java only accepts an explicit type argument on a qualified call, so those calls become `this.<JSONObject>ok(...)`.

`DictApiTest` itself will need its own copies removed so it uses the base versions too. That change is outside this file. The other callers I have not yet listed still need a look so they are switched the same way. Test behaviour does not change, so the existing tests should compile and pass with the same assertions.